The generated GraphQL schema builders and adapters still wrap adapters through the static `Adapters` helper object. In Kotlin this style reads awkwardly and is inconsistent with idiomatic Apollo usage. The wanted outcome is that the code compiles against the Kotlin extension-style adapter API, with unchanged serialization behaviour for list, nullable and object fields.

In the builder for curriculum editor action details, `nextEditorActions` is a list of enum values. Its delegate is `BuilderProperty(Adapters._list(CurriculumEditorAction_ResponseAdapter))`, so each value goes through the enum response adapter wrapped in a list adapter. The `Adapters` object has Java-facing static names, and the rest of the schema package is moving to the Kotlin extension functions: `list()`, `nullable()`, `obj()`, `present()`, and a top-level `StringAdapter`. This file should follow the same style. I replace the wrapper with `CurriculumEditorAction_ResponseAdapter.list()` and swap the `Adapters` import for `com.apollographql.apollo.api.list`. The resulting adapter should be the same list wrapper, so enum conversion is unchanged.

The sibling files get the same treatment. `_nullable` becomes `nullable()`. Nested wrappers are reordered inside-out, so `_list(_obj(X))` becomes `X.obj().list()`. Java-style accessors such as `set__typename` and `get__fields()` become property syntax, and `JavaLocalDateAdapter.INSTANCE` becomes the plain object reference. A test should set `nextEditorActions`, build the map, and check that the enum values round-trip. It should also check that reading the property back yields the same list.